On a sign-bill order's detail page, 去支付 is correctly hidden. But when the payment countdown runs out and the order reloads as 已取消, the 删除订单 action should appear so the user can remove the cancelled order. The page needs to reliably show it.

For a sign-bill order, the detail page hides the first operate button, text_operate1, because signing replaces paying. When the countdown expires, the page should reload the order, show 已取消 and reuse text_operate1 as 删除订单. My guess is that the sign-bill branch sets the button to GONE and nothing sets it back to VISIBLE on the cancelled path. Another possibility is that the countdown end does not trigger a reload at all. Either way, the user is left with no way to delete the order. I still need to check which one it is. I'd rather have the cancelled state set the button's text and visibility explicitly than add one more sign-bill special case, because any earlier state could have hidden the button.

The test creates the sign-bill lunch and moves the clock to 11. It opens the detail from the first due row and asserts that text_operate1 is GONE. Then it moves to 12 and idles the main looper for 31 minutes. It waits for 已取消 and asserts that text_operate1 reads 删除订单 and is VISIBLE. That pins both the reload and the restored visibility.